Several activities open the "HX" shared preferences with a bare 0 as the mode, and one checks the activity result against a bare -1. These magic numbers hide what is meant. They should be replaced with the framework's named constants so readers and lint can see the intent, with no change in behaviour.

In this activity, the request for the user's flow list reads the server URL with getSharedPreferences("HX", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works. But a reader has to know that mapping, and a literal is easy to mistype or copy wrongly into other calls. The same pattern repeats across many activities that build a URL from "ServerURL" plus a Config path. I will swap the literal for Context.MODE_PRIVATE here. In some other classes the inherited MODE_PRIVATE reads just as well. Either form resolves to the same value. Because the value is identical, the preference file and stored URL stay the same, and the fallback URL is untouched.

Here I use the qualified Context.MODE_PRIVATE. That needs android.content.Context imported in this file, which I should check. Other classes need the same swap. Activity_BLBJ also compares its result code with -1, which should become RESULT_OK. No test can tell the two versions apart. A compile check, plus confirming the URL is still read from "HX", is enough.